The toolbar content lambda still reaches into Compose through several unreadable, opaque references such as `androidx.compose.ui.anamorphicBinder.Companion`, `anamorphicArray.anamorphicCell` and `anamorphicCell.anamorphicBinder`. These are used for the box alignment, the box measure policy, modifier materialization, padding and the row's vertical alignment. Nobody can tell from the code what layout either body produces, and the references tie this file to names that other screens are already dropping. The export-button body and the row body should be expressed in terms of the Compose layout API they actually use, so the layout intent reads clearly. Rendering and composition behaviour must stay exactly as they are.

Right now `RelightToolbarContent.invoke` has two bodies picked by type. Type 0 draws the export button inside a box. Its `BiasAlignment` comes from a field whose meaning is unclear. Its `IntrinsicMeasurePolicy` comes from an equally unclear factory in the foundation layout package, and its modifier is materialized by a helper that takes the modifier first and the composer second. The other body builds a padded row with 14 by 8 padding and a spacing spec of 6. It gets its padding, its vertical alignment and its materialization through the same kind of opaque calls. Nothing is broken at runtime. The problem is that the code can't be read or checked, and other composable files in the project are being moved off these same references.

I'll use the plain Compose equivalents, the same ones the sibling files are adopting. `Alignment.Companion.getCenter()` gives the box alignment. `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` gives the measure policy. `ComposedModifierKt.materializeModifier(composer, modifier)` does the materialization. `LayoutPaddings.padding(modifier, 14F, 8F)` does the padding, and `Alignment.Companion.getCenterVertically()` gives the row's vertical alignment. The `Companion.getClass()` calls stay in place with the companion swapped in. That keeps the existing statement shape, which matters because it sits inside the group structure that must line up with the previous composition. I'd rather not go further and rewrite the body as a real `Box { }` or `Row { }` call. That would change the group and slot layout, and the comment about the table staying aligned warns against exactly that.

Several details need care. `materializeModifier` takes the composer first, so the argument order flips compared with the old helper. The companion getters return the general `Alignment` or `Alignment.Vertical` types. The existing locals and `rowMeasurePolicy` expect `BiasAlignment` and `BiasAlignment.Vertical`, so I cast explicitly. This only works because the standard center values really are bias alignments. I'm assuming the opaque field was center and the other was center-vertical. I should check that against what the old fields held, since picking top-start by mistake would move the export icon. The changed-bits mask of 54 passed to `rowMeasurePolicy` stays as it is. New imports are needed for `ComposedModifierKt` and `Alignment`. I still need to confirm that `LayoutPaddings` and `BiasAlignment` resolve in this package.

For testing, a screenshot or semantics test on both lambda types should pin down three things: the export icon stays centred in its box, the row children stay vertically centred with 6 spacing and 14/8 padding, and recomposition of the toolbar doesn't throw group-mismatch errors.